The studio's eflow client cannot read most server replies. Its reply reader lets through only String, ValueObject, primitives, arrays and null. Any reply that carries the project's own model objects, or the java.util lists and maps those objects travel in, is rejected by XStream, so loading flows and similar calls fail. Replies with the project's types and those collections need to deserialize again, while other types stay refused.

Right now createReplyReader starts from XStream's no-type permission and adds null, primitives and arrays. It then whitelists only String and ValueObject. The call path casts the parsed reply to ValueObject, but the value inside is often one of our own classes, such as the workflow model objects or the studio's UserObject, or an ArrayList or HashMap of them. XStream refuses every such type named in the reply XML, so any real payload breaks. Listing each project class by name would have to be redone every time a model class appears, and this work is adding several. A wildcard on cn.com.norvezo.** covers ValueObject and all present and future project types in one rule. I still keep the JDK side narrow to ArrayList, HashMap and LinkedHashMap. Those are probably what the replies carry, and I am not opening up java.util as a whole.

The comment above the fromXML call needs updating to say what is now accepted. The server-side XStream in ServiceImpl needs the same project wildcard so requests parse there too. A test should check that a reply holding a project model inside a HashMap or ArrayList parses. It should also check that a reply naming some other JDK type, such as a different collection class, is still rejected.